Surveys whose audio URLs do not contain a "survey_audio/" folder break audio caching, because the naming throws. Each such URL should still get a predictable cached filename, so the audio is cached and the survey cover can find and play it.

CopyAudioTask.doAsync walks owner.surveys and names each cached file by cutting the URL from the index of "survey_audio/" to the end, then replacing slashes with underscores. When the folder is missing, indexOf returns -1 and substring throws, so the whole loop fails. SurveyCoverFragment.loadAudio uses the same naming to locate the file, so both places need the same fallback or the cover will not find what was cached. My fallback takes the path after the host: drop everything up to "://", then everything up to the next slash. A URL like ".../a/b.mp3" on some host then becomes "a_b.mp3". Stripping the host keeps names short and avoids dots and ports from the host ending up in the filename. URLs that do contain "survey_audio/" keep their current names, so files already cached still match.

The test should add a survey whose start audio lies outside that folder. It should check that the survey opens at its cover and that its answer can still be submitted.